Several activities and fragments use bare magic numbers for HTTP result handling. They send request code 264 for the initial load and 272 for the next page, and they treat response code 257 as success. Each screen repeats these literals in its doHttp call and again in handleHttpResult, and the comments restate them. That makes the two places easy to get out of step and hard to read. I want these codes to have one shared, named definition that every screen uses, with no change in behaviour.

Right now TopicDetailActivity sends its detail request with the literal 264 and checks responseCode == 257 before switching on what == 264. SettingsActivity, BindActivity, UserVkanFragment, SubDetailActivity and TopicListFragment follow the same pattern, and TopicListFragment also uses 272 for more pages. The doc comments repeat the raw numbers, for example the warning that local codes like sResultFollow must not equal 264. The real problem is that the success code and the load tags are copied by hand everywhere. Nothing ties a screen's request code to its case label except matching digits.

I'll refer to named constants on HttpService everywhere. That gives HTTP_OK for 257, HTTP_LOAD_INIT for 264 and HTTP_LOAD_UP for 272. HttpService already owns doHttp, so it is the obvious home, rather than each activity declaring its own private copies like its 1001-style codes. SubDetailActivity calls Http2Service, but the codes mean the same thing there, so it imports HttpService just for the constants and doesn't get a second set. The values have to stay exactly 257, 264 and 272, and they have to be compile-time constants so they still work as switch case labels. HttpService probably needs them declared as static final ints. The comments get the same renaming so they don't drift.

Local request codes such as 1001 and 1002 still must not collide with HTTP_LOAD_INIT. A test should confirm that the constants keep their old numeric values. It should also confirm that a successful detail response still fills in actions, special and share, and that any non-OK response only dismisses the dialog.